When the server reports that a signed-in user's session has expired, the app shows the logout notice, but the user stays signed in locally. The stale session should be cleared so that the app no longer acts as though the user is logged in.

In ApiRequest, a response bean that reports isExpire() while App has a token opens LogoutTipsActivity, using FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP. Nothing else happens. The token and the current user stay in App, so later requests probably keep sending the dead session. Screens that check for a token still treat the user as signed in, even after the notice appears. The comment already says the user is "told and logged out", but only the telling happens.

I plan to call LoginActivity.logout() just before starting the tips activity, inside the same token check. That reuses the existing logout path instead of clearing fields here by hand. I still need to look at what logout() clears and whether it is safe to call from this response-handling thread. Clearing the token first also keeps a second expired response from opening the notice again. A test should pin down that an expired response clears the token and shows LogoutTipsActivity, and that a response with no token does neither.